The monthly income-tax rows live in a Summary whose fields are named count, total and average, yet they actually carry the month, the tax and the net pay. Readers are misled into expecting aggregate statistics. The fields should be named for what they hold.

TaxCalculator builds one Summary per month. Today it puts the month number in count, that month's withholding (cumulative tax minus the previous cumulative, rounded) in total, and the pay minus insurance minus that tax in average. The class comment in TaxCalculator has to explain the mapping, and Summary's own comment warns that nothing keeps average equal to total divided by count. That is a naming problem, not an arithmetic one. I could keep the names and add more comments, but the comments are already compensating for the mismatch. So I'm renaming the fields to month, tax and netPay and updating their Chinese doc comments to 月份, 当月个税 and 当月税后工资.

The calculation itself stays as it is. Every reader must follow the rename. TaxDetailActivity sums the rows' tax field in its for-update clause and fills the month, tax and net columns. TaxCalculatorTest needs its assertions on the month-8 row, the yearly sums and the below-threshold case switched over. Other code that still reads the old names probably also needs a look. The tests should keep pinning the same values under the new names: month 8's tax of 430 and net pay of 10070, the yearly tax total of 3480, and zero tax with 3600 net pay below the threshold.